The phone-driving tests each repeat their own setup of the simulated phone and their own copy of the sign-in steps. The copies have drifted apart, for example some leave out battery or media. Every test should prepare the phone the same way and reach the main screen by the same path, so a change to onboarding is made once.

Right now BackupNowTest calls phoneStorage, phoneBattery, phonePermissions and phoneKeyStore itself, then PhoneStores.install. It skips phoneMedia, the roles setup and the ANDROID_ID that StartApp.start provides. It also writes out the launcher steps by hand, ending with "back". ShareUploadTest and LauncherToMainScreenTest carry near copies of this, and GalleryJobsTest has a package-private signIn helper with its own slightly different step list. I'll pull the whole phone preparation out of start into a static StartApp.phone() that start calls too. I'll also move signIn onto StartApp so every test uses one sequence. That sequence now dismisses the tagging opt-in instead of pressing back.

phone() also has to clear FileProvider's static sCache. Otherwise a second test in the same JVM resolves paths against an earlier run's app. It also reads the context from ApplicationProvider, because it is static now. Here the backup steps go through StartApp.signIn with the follow count of 14 left as it is. A good test is that backups still land under the user's Phone nodes.